In RiseView2, getIconDrawable and verifyDrawable first copy their result into a local variable and return it only after unrelated filler code has run. The indirection makes both methods harder to read. They should return the value directly, with behaviour left exactly as it is.

Right now getIconDrawable reads this.iconDrawable into a local of the same name, which shadows the field. It then runs a Math.floorDiv(12, 10) < 0 check that can never be true, and only then returns the local. verifyDrawable works the same way: it computes super.verifyDrawable(who) || who == iconDrawable into verified, runs an empty loop, and returns verified. Neither filler block touches the field or calls anything that could change it, so moving the evaluation after them gives the same result. The ordering changes are that getIconDrawable now reads the field after the dead check and super.verifyDrawable is now called after the empty loop, and neither has any effect.

I'm keeping the dead branch and the empty loop, since this is a tidy-up and not a removal of that code. A test should check that getIconDrawable returns whatever drawable was set, including null. It should also check that verifyDrawable returns true for the icon drawable and otherwise follows the superclass result.